The time stickers and their text-drawable base classes import their runtime helpers from app-local packages such as app.checks.Intrinsics, app.functions.Function0, app.lazy.Lazy2 and app.runtime.LazyKt/Lambda, and elsewhere from short cryptic packages. They should use the standard Kotlin runtime types instead: kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and the kotlin.jvm.internal helpers. Each sticker then speaks the same runtime vocabulary as the rest of the module, and the lazily measured text bounds and paints behave as before. This matters for readability, and for letting these classes share lazy fields and providers with their base classes without casts between incompatible types.

LeafTimeSticker caches hourBounds and minuteBounds as fields typed Lazy2. It builds them through LazyKt.lazy from app.runtime, using two inner provider classes that extend a raw Lambda and implement the app-local Function0<MultiRect>. Its parent TimeTextSticker and the StrokedTextDrawable base are moving to kotlin.Lazy and kotlin.jvm.internal.Lambda. Once they do, this file is the odd one out: its field types and provider supertypes would come from a different runtime than the ones it inherits. The comment says the bounds are measured once on first use, and that stays valid because hourText and minuteText are fixed at construction.

The fix is to swap every import to its kotlin counterpart. Intrinsics, Function0 and DefaultConstructorMarker go to the kotlin.jvm packages, Lazy2 becomes kotlin.Lazy, and LazyKt comes from kotlin. The two field declarations and the casts in the constructor follow. For HourTextBoundsProvider and MinuteTextBoundsProvider I give Lambda its type argument, Lambda<MultiRect>, to match TimeTextSticker's AmPmBoundsProvider. I considered keeping a local Lazy2 alias or a wrapper, but that only preserves the split I'm trying to remove. AppContextHolder, TextRenderer, ImageSize, FontDrawable and MultiRect are app types and keep their current imports.

The cast at each getValue() call site in draw probably still reads (MultiRect) this.hourBounds.getValue(), the same pattern the parent uses for amPmBounds. That needs a look to confirm it compiles with kotlin.Lazy's generic getValue. The calculated size still depends on amPmSpacing, which the parent computes eagerly from amPmBounds in its constructor. Other stickers in the module that still import the old packages need the same sweep. A test should check that the hour and minute bounds are computed once and give the same MultiRect on repeated reads, and that calculateSize is unchanged in both 12-hour and 24-hour mode.